On the visitor reservation check screen, tapping the use-count row crashes the app when the unit has no count limit. In that case no current count exists to preselect. The picker should still open, just with nothing preselected. The visitor presenter and view contract has also been renamed across the visitor screens, so this screen no longer compiles. It needs to match the new names and keep the config loading, error, toast and submit behaviour it has today.

When the "选择次数" row is tapped, the screen builds a CheckItemActivity route request and calls useCountItem.getId() to preselect the current count. useCountItem is null when the unit sets no count limit, so that call throws. I only add the "id" extra when useCountItem is non-null. The choice screen then probably shows nothing selected, and that needs a check there. Defaulting to the first entry of useCountItems would be worse, because it would pretend a limit exists. The data list and the 102 result code stay as they are.

The other part follows the renamed contract that VisitorRecordSearchActivity also adopts. The presenter calls become loadVisitorConfig, made after showPageLoading in setup, and submitReservation. submitReservation keeps the same arguments: begin time in epoch seconds and the expiry as the displayed text. On the view side, hideLoading, showLoading(String) and showMessage become showLoading, showError and showToast, with their bodies unchanged. showLoading calling dismissLoading reads oddly. The presenter side still needs a look to confirm which callback it fires at which moment, so that spinners get closed and errors reach the user.

Other implementers of the visitor view interface and the presenter implementation must move to the same names. A test should open the count picker with a null useCountItem and check there is no crash and no "id" extra. It should also check that with a count set, that item's id is passed, and that the submit and config calls still reach the presenter with the same values.